The salesman orders test checks that a customer's detail screen offers the salesman his own actions, the pick-up and the return inspection. It does not check that orders in other statuses, such as 待业务确认, show him no buttons. A regression there would go unnoticed.

Right now the test opens MyCustomDetailActivity from the pick-up order's tv_userinfo. It waits for D13120006 to load, checks that D13120001 shows "交车验车" and D13120006 shows "还车验车" on tv_btn1, then clicks the return button and expects checkBizType 4. That confirms the actions he should have. It never confirms that other orders stay free of actions, so a status-to-button mapping that leaks buttons onto a 待业务确认 order would still pass.

I'll keep the change inside this test. After the two button assertions I'll look up the row for D13120004, which is probably the order in 待业务确认 in the fixture, and assert that its ll_btns container is View.GONE. The waitFor already ensures the list is populated, and I assume D13120004 is loaded by then along with D13120006. Checking the whole container rather than a single tv_btn1 catches any stray button. I'll also update the comment to say "and nothing else".